The back, clear and next buttons on the signature screen are wired to listener classes with unclear dollar-sign names that the activity itself does not define. What each button does, and whether it is protected against fast repeated taps, cannot be read or maintained from the activity. I want the three behaviours defined inside the activity: back closes the screen, clear wipes the pad, and next saves the drawn signature and uploads it. Each should go through the app's existing ClickFilterHook click throttle, so a quick double tap does not start two uploads or close the screen twice.

Right now the tail of the setup code attaches `new SignatureActivity$2(this)`, `$3` and `$4` to `backBtn`, `clearBtn` and `nextBtn`. The form of those names is unclear, and nothing in this activity gives them a body. Above them sits an anonymous listener that calls `nextBtn.setEnabled(false)`, so the pad already toggles the next button. The three click handlers, though, have no readable behaviour here and no visible link to the click filter. That is the gap I am closing.

I will add three static nested classes, `BackClickListener`, `ClearClickListener` and `NextClickListener`. Each holds a final `activity` reference passed in through its constructor. Their bodies are small: back calls `finish()`, clear calls `signaturePad.clear()`, and next takes `signaturePad.getSignatureBitmap()`, writes it with `BitmapUtils.bitmap2CacherDir(activity, bitmap, "sign_path")` into `imgPath`, then calls `upSignImg()`. The order in next matters, because the upload reads the file from `imgPath`, so the path has to be assigned first. Nested classes of the activity can reach `signaturePad`, `imgPath` and `upSignImg` even if they are private. That is one reason I prefer them to separate top-level files.

The anonymous-class style used just above would be shorter. I still want each listener to route every click through `ClickFilterHook` explicitly, with a `JoinPoint.StaticPart` built once in a static initializer and shared by all clicks. `onClick` builds the join point with `Factory.makeJP` and hands it to an advice method, and that method is the only path to the real body. Named static classes make that structure plain and keep the filter logic next to the body it guards.

The filter logic is the same in all three. It pulls the View out of the join point args through the hook's `getViewFromArgs`. If there is no View, it runs the body unthrottled. A fixed set of ids (the album grid item, the energize, message, patient and peer layouts, and the main radio buttons) always runs. None of the three signature buttons is in that set, so they are throttled. For those, the last accepted click time lives as a tag under `R.string.single_click_key`. The first click stores `SystemClock.elapsedRealtime()` and runs. A later click runs only if `canClick` approves it, and then the stamp is renewed. Otherwise it is logged and dropped. Blocked clicks never update the stamp, so a burst of taps cannot push the window forward. Using elapsed real time means changing the wall clock does not affect the throttle. Tags are per view, so tapping back does not delay clear. If anything throws, the catch block runs the body only when `proceeded` is still false, which keeps the body from running twice.

Other pieces have to line up. `ClickFilterHook` needs `aspectOf()` and the inline accessors for `getViewFromArgs` and `canClick`, and that still needs a look. `R.string.single_click_key` and the listed `R.id` values must exist, and `BitmapUtils` must provide `bitmap2CacherDir`. The imports for `Bitmap`, `SystemClock`, `Log`, the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`, `BitmapUtils` and `ClickFilterHook` go at the top of the file.

A test should check several things. The first tap on each button runs its action. A second tap inside the interval `canClick` rejects does nothing: no second `finish`, no second clear, no second upload. A tap after the interval runs again. For next, `imgPath` must be set before `upSignImg` is called. If the filter throws before proceeding, the action still runs exactly once.